On screens with native ads, the medium and big ad areas sometimes stay invisible even when the device is online and an ad load is started. Each slot's surrounding layout should be shown whenever its ad is requested, so ads can actually appear. This should be consistent across every ad-bearing activity.

Right now, in the resume path of chatimediamond, each slot checks AdManager.isNetworkAvailable, sets its guard flag (mediumAdShown or nativeAdShown), and calls AdManager.loadNativeAd into adContainer1 or adContainer. Nothing makes the outer wrappers, relative_adContainer1 and ads_FrameLayout, visible again. The offline branch probably hides these wrappers, or the layout starts with them hidden. In either case a load that runs later can fill a container that the user never sees. The fix is to set the wrapper to VISIBLE inside the online branch, right before the load call. I'd rather not make AdManager responsible for the outer wrapper, since it only receives the inner container and the RelativeLayout.

The same slots appear in vehtimediamond, chamodeactivity, emoidlevaldiamond and the other ad-bearing activities, under other guard flag names, so each of them gets the same two lines. Edge case: if the device is offline first and later comes back online, the flag is still false and the next resume should make the wrapper visible again. A test should pin down that after resuming online, both wrappers are VISIBLE.